The contacts importer doesn't compile against the renamed Chat entity. It still passes the old field names when creating and updating chats from WhatsApp contacts. It needs to use the entity's current names so that contact import keeps creating and refreshing private chats as before.

ContactsImporter builds a Chat for each WhatsApp contact that has no existing row. For contacts that already have one, it copies the existing row. Both paths still use the old property names. Source holds the package, name the display name, origin the "contacts" tag and firstSeenAt the timestamp. The Chat entity has been renamed to packageName, displayName, source and createdAt, which is what ChatResolver and ChatsViewModel now use. The names are off by one: "source" used to mean the package and now means the provenance tag. A plain search-and-replace would therefore put wa.packageName into source. I have to map each value to its new field by meaning: package to packageName, wa.name to displayName, "contacts" to source, now to createdAt.

In the update branch only name becomes displayName. The merge rules stay as they are: chatKey, jid and phoneNumber keep their stored values when the contact lacks them, and contactId is overwritten. A test should import a fresh contact and check that packageName, source == "contacts" and createdAt are stored correctly. A second import should refresh displayName without clearing the stored jid. Other callers of Chat probably need the same audit.